After a message or location is sent while replying, the chat screen resets the quoted reply in its own way instead of the way the reply strip's close button does. The two can drift apart, so after a successful send some reply state may linger or be cleared differently from a manual close. A successful send should leave the reply exactly as pressing close would, while still redrawing and scrolling the chat list when the reply strip was showing. The group chat screen should behave the same way.

In both success callbacks of `ChatViewActivity`, one for a location send and one for the other send path just below it, the code resets `chatReplyId` to "0", empties `chatReplyMessage`, and sets `isImageReply` to false by hand. Only then does it check whether `rlReplyLayout` is visible. If it is, the code hides the strip, redraws the adapter and scrolls `recy_chat_quotation` to the last chat. That is a second copy of the reply-closing logic. Whatever else the close button's handler, `ivReplyClose()`, resets probably does not happen here, and a future change to closing would have to be made in several places.

I will drop the hand-written field resets and call `ivReplyClose()` in both handlers. I will put the call after the visibility block, not before it. If closing ran first, it would probably hide `rlReplyLayout`, the visibility check would then fail, and the list would never be redrawn or scrolled. Keeping the check first preserves the current rule: the redraw happens only if the strip was showing. The reply is cleared every time either way. The group chat's read-status handler gets the same treatment, so both screens share one way of clearing. I still need to confirm that `ivReplyClose()` does nothing unsuitable for this context, such as sending a request or touching the input text.

A test should send with a reply open and check that the reply id, message and image flag end up in the same state a close press leaves them in. It should check that the list is redrawn and scrolled to the last chat only when the strip was visible, and that a non-success status clears nothing and shows the error toast.